The payment screen starts listening to the device orientation sensor when it opens, and it never stops. After the screen closes, the listener stays registered. It keeps receiving sensor events, holds on to the finished activity, and wastes battery. The sensor listening should stop when the payment screen is destroyed.

In onCreate, PayActivity builds an anonymous OrientationEventListener and calls enable() on it right away. No reference is kept, so nothing can ever call disable(). The callback compares baseOri against SCREEN_ORIENTATION_LANDSCAPE, uses lastOri, and calls setRequestedOrientation. While the listener stays registered with the sensor manager, it keeps the activity reachable after it finishes. It also keeps delivering orientation events that try to reorient a dead activity.

I will keep the listener in a field and disable it in a new onDestroy override, before calling super.onDestroy(). The null check covers the case where onCreate exited before the listener was assigned. I'm pairing the disable with destruction, not with onPause, because enable() happens only once in onCreate. If I disabled it in onPause, the listener would stay off after the activity resumes unless I also moved enable() into onResume. Changing that would alter the rotation behaviour while the screen is visible, which is more than I want here. onPause stays as it is, logging only. A test should check that the listener reports as disabled after the activity is destroyed, and that landscape rotation handling still works while the screen is alive.